The home destination in the navigation graph renders nothing: the route's content lambda builds its click callback and then returns without drawing anything. Users who land on the home route see a blank screen. The home screen, wired to the remote view model's actions, should now appear there, since the pieces it depends on are available.

Today, in RouteContent's case 0 branch, the code remembers a Function1 through the composer and then returns unit. The call that would draw the home screen is commented out, along with its imports. The comments say it is waiting on the home screen composable and on ViewModelActionHandler. Now that both can be referenced, I can enable that call. It takes the remembered function1, a new ViewModelActionHandler built from remoteViewModel and 24, null, the composer, and 48. I'll point it at HomeComponents in the screens package, which is where HomeScreen now probably lives. It is no longer in the commented ComposeHelpers location.

I'm keeping the call's arguments as they were planned rather than redesigning the handler. The meaning of the 24 and 48 constants is unclear to me, so I'm not changing them. Other modules are also starting to register HomeViewModel and its dependencies in DI. I still need to check that HomeScreen's signature matches those five arguments, and that the home view model resolves at runtime. A test should confirm that navigating to the home route draws HomeScreen instead of an empty destination.